The logging helper class has grown overlapping, inconsistently named entry points. Errors go through logError in some places and logException in others, and labelled output, padding and header/code parsing each have several near-duplicate names. Callers across the code, including the tracer dialog, should use one consistent set of names so the logging API stays easy to learn and maintain.

In the tracer dialog, every caught UnsupportedFlavorException and IOException is reported with Log.logError("Tracer", ex). This happens in the drop handler before it calls rejectDrop, in the save path where the writer comes from Log.openWriter, and in the load path that reads into codeView. The same idea is spelled differently elsewhere. MachineConfig uses both logError and logException for the same purpose, and the tape code uses printLabeled and padNumber. The Log API is being consolidated, so error reporting settles on Log.error(tag, ex) with the tag argument unchanged. The call sites here are switched over mechanically. I keep the separate catch blocks rather than merging them, so the behaviour stays clearly identical.

The tag strings, the rejectDrop fallback and the finally blocks that flush and close the writer or close the reader all stay as they are. Log.openWriter keeps its name. Other callers in the project have to move in step, or they will stop compiling once the old names are gone. A compile of the whole project is the main check. A quick test should confirm that a failed drop or a failed save still logs under the "Tracer" tag.